Opening the birthday picker on the user information screen overwrites an empty birthday with a placeholder date. That placeholder can then be treated as the user's real birthday even though they never chose one. The picker should still open on a sensible default date. The stored birthday should change only when the user actually confirms a date.

Right now `showBirthdayPicker` checks whether `birthday` is null or empty. If so, it assigns "1995-01-01" straight to that field before building `ReminderDatePopup`. The default is only meant to give the wheel a starting position, but it mutates state. After the user merely opens the picker, or dismisses it without choosing, the field holds a date they never picked. Any later read of `birthday`, such as a save or a "has it changed" check, probably sees it as filled in.

I'll put the fallback in a local `shownDate` and pass that to the popup, leaving `birthday` alone. Setting the displayed text in the click handler is unaffected. Other places that read `birthday` still need a look to confirm they don't rely on the old side effect. A test should open and dismiss the picker with an empty birthday and assert it stays empty, while the popup starts at 1995-01-01.